Tapping one of our push notifications currently does nothing. The broadcast arrives, but no screen opens. Dismissing a notification also loses its route, because the route is attached to the wrong intent. A tap should open the app the same way a tapped push link does, through the splash screen, and carry the notification's route along so the app can reach the right place.

In NotificationHelper the click and delete PendingIntents are both broadcasts to NotficationIntent. When the delete intent is built, the route is put on notifyIntent instead of deleteIntent, so the cancel broadcast never carries EXTRA_ROUTER_ACTION. That is a one-word slip, and I'll fix it alongside the main work. In the receiver, the ACTION_NOTIFICATION_CLICKED branch reads the router extra and then stops, which is why a tap goes nowhere.

I could start a specific activity directly from the receiver. Instead I'll fire an ACTION_VIEW for the handsup://splash link, so a notification tap follows the same entry path as any push link and the splash screen decides where to go. The route travels as the "EXTRA_ROUTE_URL" extra, and the splash side probably needs a look to confirm it reads that key. Starting from a receiver context requires FLAG_ACTIVITY_NEW_TASK. RESET_TASK_IF_NEEDED gives the usual launcher-like behaviour. If the route is null, splash should still just open the app. A test should tap the notification and assert that the started activity is the splash view intent carrying the route.